Callers that read variables out of the variable list models still cast each element to ISpssVariable by hand, even though these models only hold SPSS variables. The redundant casts add clutter and hide the element type. Element reads from these models should come back already typed, so callers need no casts.

In DisplaySubDlg, the block that fills modelEffectsModel runs when isMainEffects is set or there are no terms. It walks mFactorsModel and then mCovModel, casts each getElementAt result to ISpssVariable, and adds the name if it is not already present. The cast exists because getElementAt probably returns Object today. Once the list model declares ISpssVariable as its element type, the cast is just noise, so I can assign the result directly. The loop bounds, the contains check and the add order stay exactly as they are.

The same cleanup has to reach every other caller of getElementAt on these models: the CustomVarListModel subclasses, the dialogs and the syntax builders. A change of generic type that no cast remains to catch would show up at compile time, not at runtime. I need to check that mFactorsModel and mCovModel are declared with the typed model type, not a raw ListModel. Otherwise the code without the cast will not compile. A compile of the whole project is the main check. Effects-list behaviour should stay the same: each factor name and then each covariate name, added once.